The hotel_sale_list URL path still opens the activity list page through HotelSaleListProxy, while the sibling URL handler is being moved to the common bus navigator for this page. Both should open the activity/special-hotels list the same way, so the two routes don't drift apart.

In HotelUrlHandler, when the path equals "hotel_sale_list", the code casts the context to Activity and calls HotelSaleListProxy.getInstance().openSaleList. Another HotelUrlHandler does the same job through HotelSaleListManager and is being switched to HotelBusNavigator.getInstance().openSpecialHotels. So this handler becomes the only one still going through the old proxy. I want one route for this page, so I switch the import and the call to HotelBusNavigator.openSpecialHotels. I keep the (Activity) cast and the surrounding branch logic exactly as they are. Like the old call, it still fails on a context that isn't an Activity.

I still need to check whether HotelSaleListProxy has any other callers before it can go, and confirm that openSpecialHotels opens the same page. A test should dispatch a hotel_sale_list URL and check that the activity list page opens, for this handler and for the sibling one.